The file manager breaks in two ways. On a device whose primary storage is removable and has no EXTERNAL_STORAGE variable, opening it can crash instead of showing the root with Favorites, Applications, Images, Musics and Videos. The media collections can also list entries that a normal folder listing leaves out. Both should behave like the folder view.

When FileManager sets a path, it checks whether the folder exists by passing the path straight to new File(path). A null path throws there before the fallback can run. The fallback replaces a missing path with the first storage unit and keeps the original path if that lookup throws. A null path probably arrives when the storage lookup finds nothing, for example on a removable primary storage without its variable. I want null to count as "does not exist" so it takes the same fallback. I don't want a separate early return, because that would skip the storage-unit replacement.

In loadMediaFiles, a row is kept if its name matches and it is a regular file. The result of getFileJSONObj is then put in the array without a check, even though readDir apparently leaves out entries that getFileJSONObj does not accept. I'll apply the same filter here so the collections agree with the folder view. That means calling getFileJSONObj twice for each row that is kept. This is probably cheap, but I could store the result in a local instead.

A test should start with a removable primary storage and no variable set, and expect the root to list the collections. A second test should put a media row that getFileJSONObj rejects into a collection and check that it does not appear.